The activity repository doesn't match the other account repositories. It still depends on the old session state manager, and it reads its remote source from the old app package. Its cached Store is scoped to a coroutine scope instead of being cleared on session signals. It also builds its request with an unclear `StoreRequest.a` call. Worse, asking for the last activity crashes when the account has no activities. It should return null instead.

Today `ActivityRepository` takes a `SessionStateManager` and wraps its Store with `scopedTo(sessionStateManager.scope)`. `getLastActivity` streams page 0 of all activities and maps each `Data` response to `it.value.first()`. On an empty page, `first()` throws NoSuchElementException inside the flow, which kills the stream. That happens for any new account with no history. The return type is already `StoreResponse<Activity?>`, so the nullable result was clearly intended, and `firstOrNull()` delivers it. The account preferences repository is moving to `SessionRepository` and `clearWhen(sessionStateManager.signals)`, and `StoreRequest.a` becomes `StoreRequest.cached`. I'll apply the same pattern here rather than keep a separate scoping mechanism that would drift.

The remote source now comes from `activity.ActivityRepository`. Its simple name clashes with this class, so I'll import it under an alias as `ActivityRemoteSource`. That keeps the constructor and field names unchanged. Loading, NoNewData and Error still pass through untouched. I'll need to check that `extensions.clearWhen` exists and matches the signals type on `SessionRepository`. Tests should pin down three things. An empty first page yields `Data(null)` with the same origin. A non-empty page yields its first element. A session signal clears the cache, so the next collect fetches again.